The device context menu has no way to reach the font extraction tool. The extract-font action exists, but nothing in the Utilities submenu offers it, so users cannot open it at all. Even when it is invoked, it fails, because it never locates the device's interactive access panel to place the tool in. Users should be able to pick Extract Font under Utilities for a device they have open under My Devices. That should bring up the device's interactive access panel with the font extraction view shown next to the phone.

Right now the device menu model builds a Utilities submenu holding only Wake Up Device and Reset Device. Each menu item is created around a DeviceAction, and each action is also added to m_deviceActionList, probably so the model can enable or disable it and hand it the current device. ActionFontExtract already exists in the actions package, but the menu never constructs it. Its execute method computes the interactive panel ID and then throws it away. It sets psTargetPane to null, and a TODO there says this always fails.

Two things are needed. In the menu model I'll add a JMenuItem field and a DeviceAction field for font extraction, and build them the same way the reset and wake-up items are built, passing m_mainFrame. I'll register the action in m_deviceActionList next to those two and append the item to m_utilities after Reset Device. Registering it in the list matters. If I only added the menu item, the action would probably never get a LegacyDeviceModel, and execute dereferences m_legacyDeviceModel straight away.

In the action itself, the target pane has to be found and selected. The route I'm taking starts from the global device model support. From there I look up the device model by ID and get its My Devices ad hoc phone panel. Then I walk up to the enclosing PanelSelectTestDisplay and call selectPanel with the interactive panel ID. This uses the display the device is actually showing in, and keeps the action from holding a display reference of its own. One edge case is a device that isn't open under My Devices. Then the lookup yields null, and the selectPanel call would fail. For now the action assumes the device is already acquired and shown, which is the only state in which the menu is reachable in the workflow.

The workflow test should pin down the whole path. After acquiring the device and checking that the ad hoc panel exists, it clicks the ActionFontExtract menu entry. It then reads the interactive display panel without selecting it itself, and asserts that exactly one ImageDisplay sits inside it. The existing check that the interactive phone panel descends from that same panel stays as it is.